The services expose their values through Java-style getter functions such as getRootDir(), getTemplateNotesFile() and getTrashDir(). EnvService works the same way with getRoot(), getPassword() and isDebug(). In Kotlin these calls read awkwardly and clash with the usual property style. The wanted outcome is that callers read these values as plain properties, for example staticFileService.rootDir or envService.password. Behaviour must stay exactly the same, and every call site across the project has to move over together.

StaticFileService builds _rootDir lazily from EnvService's root the first time it is used. Each getter returns either that directory or getFile(_rootDir, SOME_CONSTANT) for the default, daily, ticket and trash directories and for the template files. Every accessor is a function with no arguments and no side effects apart from what getFile itself does, so it fits a read-only property. I will turn each one into a val with a custom get() rather than a stored val. A stored value would compute the File once at construction and would also force _rootDir early, while the lazy read of EnvService has to stay deferred to first use. With get() the body stays the same and getFile still runs on every access.

EnvService moves in the same step. getRoot() becomes root, getPassword() becomes password, and isDebug() becomes the property isDebug. Then the call sites have to follow, including EncryptionNode's password, rootDir and templateDecryptedFile uses and PrintService's debug check. The rest of the project probably calls these getters too and still needs a search, because any call I miss stops compiling. Java callers, if there are any, would still see getX() names. There is little to test beyond the build itself. A test could pin down that rootDir and the derived files such as templateDailyFile resolve under the configured root, and that _rootDir still reflects the root as first read.